The camera search thread, like the other network worker threads, reads the response's "result" code through JsonParser.getInt2. The parser's integer lookup is meant to be reached through getInt. Each caller should use that name, so result handling stays uniform and keeps compiling once the parser's naming is settled.

In CameraSearchThread, the fetched JSON is checked twice for its "result" code. A value of 0 means success, and the camera list is then parsed from the response. A value of 1 sends the error code through parseErrCode. Anything else sets errCode to -1, while a null body skips these checks and leaves errCode unset here. Both checks call JsonParser.getInt2. The same call shows up across many threads: unbind, rename, open, close, list, add, motion detect, file list and mobile update. So I am treating this as a project-wide rename of the parser method to getInt, not a local fix.

I keep every comparison and branch exactly as it is and change only the method name. That way the 0 / 1 / other handling and the null guard behave the same as before. Two points still need a look before I rely on this. First, JsonParser must have a getInt with the same (String, String) signature and the same default for a missing key. Second, any callers outside these threads must be updated too, or the build breaks. A test should check that results 0, 1 and some other value still lead to list parsing, parseErrCode, and -1 respectively.